In the group sales third-party payment dialog, a RECORD_ORDER trigger records an order whenever the code field holds text, even while an earlier payment is still pending. A duplicate or overlapping order can result. The trigger should be ignored until the pending payment settles, as the single-sale dialog already does.

Today the RECORD_ORDER case in handleMessage checks only that etPayCodeT1Code is not empty. It then loops over the items in groupPay.getPays().getPcb().getCbi() and attaches the scanned code to the third-party items. Nothing stops this from happening a second time while a payment is still in flight, so a repeated scan or a late message can start another order. In the sibling SalesThirdDialog, the same case also requires tvPayCodeT1Pay.isEnabled(). The enabled state of that pay button is the existing signal that no payment is pending, so I use the same guard here rather than adding a new flag. That keeps the two dialogs consistent.

I will update the comment to say that a pending payment also ignores the trigger. The sibling dialog also clears the code field after a network or server error, and on one other path that stops the countdown. I should check whether this dialog re-enables the button and clears the field on those paths too; otherwise the guard could leave it stuck. A test should pin down three cases: a message with a code present and the button disabled records nothing, an enabled button with a code records as before, and an empty code still records nothing.